Our activities all extend the same base screen class, yet each one uses different names for the same lifecycle hooks and title-bar widgets. One says titleText, another tvTitle; the save button is saveButton, addButton or btnSave; the load hook is loadStatus, loadData or onLoad. The goods editing screen is also out of step with the shared gallery, request and image-cache code it uses. I want every screen, the goods editor included, to follow one consistent contract with the base class, so screens are easier to read, compare and keep compiling as the base evolves.

The goods editing screen overrides initView, createExtraView and onLoad. In initTitle it sets titleText and shows backView. Its content setup registers itself on the DragGridView through setListener. It saves goods through a generic JsonBaseRequest with GoodsResponseListener and GoodsErrorListener, and in onPause it calls release() on its ImageLoader. The sibling activities are just as inconsistent: bindViews, initContentView(View) or initView for wiring views; setContentLayout or onInitLayout for the layout; loadState as the state field. The base class is probably being settled on one vocabulary: initContentView, initTitle, createContentView, initViews, createEmptyView, getPageState, plus titleView, backButton, rightButton and pageState.

I would rather rename each screen to that vocabulary than keep old names as aliases in the base, because aliases would preserve exactly the ambiguity I want gone. MyAssetsActivity needs care, since its names shuffle. Its old initViews() set the title and becomes initTitle. Its initContentView(View) becomes initViews(View). onInitLayout becomes initContentView. Renaming in the wrong order could leave a method that silently overrides the wrong hook, so I'll rely on @Override to catch mismatches. In EmployeesAdminActivity, onNewIntent should call loadingPage.loadData() rather than show().

In the goods editor, the gallery registration has to use setImageSelectListener, which is probably what the grid now exposes. The save call moves to an EditGoodsRequest with EditGoodsResponseListener and EditGoodsErrorListener. I still need to check that these keep the same constructor shape, so the existing DefaultRetryPolicy setup applies unchanged. In onPause I'll switch from release() to pause(). Releasing the loader whenever the screen goes to the background probably throws away cached thumbnails that are needed again on resume. I also need to confirm that something still frees the cache when the screen is destroyed.

Checks: every activity compiles with @Override on the new names. Each title bar shows the right text and button. The pageState mapping holds: 5 gives SUCCESS, 4 gives EMPTY, anything else gives ERROR. The goods editor returns no empty view. Its gallery still reports image selections. Pausing and resuming it keeps its images.